When the map image download fails, for example because the network drops or the image data is bad, the loading indicator keeps spinning forever. It should always stop once the load attempt ends, whether it succeeds or fails, so the user is not left with a stuck screen.

In MapImageLoader's run, the connection's data stream is opened before the try block. The loader.stop() call sits at the end of the success path, after the image is created and map.draw() runs. So an exception from openDataInputStream, getLength, the read, or Image.createImage skips loader.stop() and leaves the indicator running. A failure to open the stream also happens outside the try, so the finally that closes the streams never runs for it.

I move the loader.stop() call into the finally, which makes it run on every exit from the block. I also start dis as null and open it inside the try, so an open failure is covered too. The existing null check on dis in the finally already handles the case where opening failed. Failures in Connector.open itself still happen before the try and so still skip the stop. Catching the exception wherever run handles it would not help in the same way, because the cleanup belongs with the stream handling. A test should force a read or decode failure and check that the loader is stopped and the stream is closed.